Picking an entry in the Continue Watching row on the home screen does not resume anything. It only opens that title's details page, and the viewer then has to start playback again and find their place by hand. Selecting a continue-watching card should start the player straight away, at the saved position and on the right season and episode for shows. If no stream can be found for that entry, the app should fall back to opening the details page so the viewer is never left with nothing.

Right now, kind 1 in HomeCallback calls HomeFragment.resumePlayback. Despite its name and doc comment, that method only calls openDetails with the entry's tmdbId and mediaType. The saved progressSeconds, season and episode are never used. HomeCallback already uses fragment.lifecycleScope for the remove action (kind 5), and the fragment already holds a VixSrcRepository. Everything needed to resume is within reach from the callback.

Getting a stream URL means calling getStreamUrl, which is a suspending network call. So the resume logic has to run in a coroutine. I'll launch it on fragment.lifecycleScope the same way kind 5 does, and keep it as a private suspend function in HomeCallback instead of growing the fragment. The dead resumePlayback wrapper can then come out of HomeFragment, along with its ContinueWatchingEntity import.

If the lookup throws or workingUrl comes back null, I fall back to openDetails, which is today's behaviour, so there is no regression. Otherwise I build an Intent for PlayerActivity with video_url, title, tmdb_id, media_type, episode_title, media_poster_url and seek_to_position. The seek position is progressSeconds times 1000, a Long in milliseconds. season and episode are nullable for movies, so I only add those extras when they are present. I need to check that PlayerActivity reads these exact key names and treats missing season and episode as a movie.

A test should save progress for a movie and click its continue-watching card. It should then assert that the started activity is PlayerActivity with seek_to_position equal to 1200 × 1000. A second case should make the stream lookup fail and check that DetailsActivity opens instead.